The Gson adapters for our request and response bodies rely on shared helpers whose names say little or nothing. The static helper that resolves a runtime adapter has a name whose meaning is unclear. The field-name reader and writer use long, inconsistent method names. Anyone reading or debugging an adapter has to open these helpers to learn what they do. Please give the helpers and their methods clear, consistent names across every adapter. No serialization behaviour should change: the same fields, written in the same order with the same codes, should round-trip exactly as they do today.

Each adapter, including `SelectTargetingBodyAdapter`, takes a `Gson`, a `FieldNameReader` and a `FieldWriter` in its constructor. When writing, it checks each non-null field, emits the key with `writeFieldName(jsonWriter, code)`, and serializes the value with `RalteZa.adapterFor(gson, typeOrToken, value)`. When reading, it loops while `hasNext()`, gets an integer with `readFieldName(jsonReader)`, peeks for NULL, and dispatches on that integer. The logic is fine. The names are the problem. `RalteZa` tells a reader nothing. The reader type is named after what it reads, yet its job is to map a JSON key to an index. The paired methods repeat "FieldName" without adding anything.

I plan a pure rename. `FieldNameReader` becomes `JsonKeyIndex` and its `readFieldName` becomes `readName`. `FieldWriter` keeps its type name, but its `writeFieldName` becomes `writeName`, so the read and write verbs match. `RalteZa` becomes `RuntimeTypeAdapters`, which says it picks an adapter from the runtime value. I considered wrapping the old names in delegating shims, but that would leave two names for the same thing throughout the generated-style adapters, and all callers belong to the project. A clean rename is simpler. I am keeping the local and field variable names (`fieldNameReader`, `fieldNameReader1`) so the edit stays mechanical and easy to check.

Every adapter has to change together, along with the declarations of the reader and writer types and the helper class. That covers `SuccessConfirmationAdapter`, `AlternativeRuleAdapter`, `BBContentAdapter`, `MetricDataAdapter`, this one, and probably more. Whatever builds these adapters and passes the reader instance into their constructors also needs updating. That is probably a factory, and I still need to find it. I will search for any leftover reference to the old names, including reflection or configuration that might use them as strings, before I call this done.

The integer codes passed to `writeName` and the values compared after `readName` stay exactly as they are, and so do the type tokens such as `AlternativeRuleListToken` and `StringListMapToken`. Output should therefore be byte-for-byte identical. A test should serialize a populated `SelectTargetingBody`, with alternative rule sets, an entries map and an experience name, and compare the JSON with what the current code produces. It should also check that null fields are still left out of the output, and that deserializing fixed input gives the same object as before.